The search rules tests have two gaps. Nothing checks what happens when someone taps a hot word or a word in their search history while offline. The app should show the "网络异常，请检查网络是否开启！" toast, search nothing, and leave the results empty. Once the network is back, the same tap should search normally.

Separately, the hot-words ranking test pins the exact order of the first tags. That order shifts whenever earlier tests search, so the test is brittle. It should check only the ranking rules that matter.

The rules test already covers history, hot words, paging, food feedback and the result screen. It never covers the two shortcut entry points, tapping a hot-word tag and tapping a history row, when there is no connection. Those taps skip the typed-submit path, so I want a test that pins them to the same online-only behaviour. They should show the network toast and put nothing in the results list. After reconnecting, they should fetch results as usual.

For the offline test I open the forum search (202, with the bbs title and hint). I tap the "啤酒" tag so that the word lands in history, and wait until "停了啤酒一个月" shows. Then I reopen the screen and wait until history contains "啤酒" and the tags contain "海鲜". I cut the network through Robolectric's shadow of the ConnectivityManager by setting the active network info to null. Tapping "海鲜" should then leave that exact toast text as the latest toast and keep the results rows empty. Next I restore a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Tapping the "啤酒" history row in rv_history should then bring back the known result. This checks both directions on a single screen. I restore the network before the last step because this test needs it. I would not rely on that step to clean up after a failed assertion; Robolectric probably resets shadows between tests anyway.

To reach a tag I need a small helper that finds a view in the hts_serach container by its tag. That only works if the tag view's tag is set to the word itself. I still need to check this in the hot-word layout code before relying on it. The other helpers, open, history, row, rows, results, shows and waitUntil, already exist in the shared search testing utilities, so the new test reuses them.

The ranking test currently asserts that the first five tags are exactly "尿酸", "啤酒", "喝水", "海鲜", "打卡", and later the first six with "社区" inserted. The counts come from the data file and also from whatever earlier tests searched. The new offline test itself searches "啤酒", so the fixed order is fragile and depends on which tests run first. I could try to isolate the counts per test, but that means touching production storage or adding reset hooks. Asserting only the rules is cheaper and says more about intent.

So the ranking test will check that those five words are present and "社区" is not present at first. It then searches "社区" twice and "火星" once and reopens the screen. "社区" must appear before "打卡", which was found once, and "火星" must not appear, because a word that finds nothing is not counted. I update the comment to say "before 打卡" instead of "as often as 海鲜", since equality with 海鲜 is no longer asserted.

The new imports are Context, ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo, shadowOf and assertFalse. No production code changes with this. If the offline tap does not currently check connectivity, the new test will expose that.